Two test classes each define their own anonymous stub of the SDK initializer so they can simulate an SDK that never finishes initializing. One class is the fullscreen ad flow test and the other is the SDK start test. The two stubs are identical except for the status they report, and each one pulls in several imports. I want one shared test helper that builds this stub from a given status, so that the tests stay short and the stub only has to be kept up to date in one place.

Today `loadFailsBeforeInitialization` builds an object implementing `SdkInitializer` inline. Its `awaitInitializationComplete` returns NOT_INITIALIZED, `isInitialized` returns false, and `initialize` and `subscribeOnSdkInitialized` do nothing. `failedInitGivesTheInitFailureError` in SdkStartTest has the same stub, except that it returns INITIALIZED_FAILURE. If the interface ever gains a member, both copies have to be edited. Each copy also forces imports of Context, SdkInitializer, AdnInitializationCallback, AdnMediationType and OnSdkInitializedListener into its test file. A shared fake class with settable fields would be more flexible. But the only thing that differs between the callers is the awaited status, so I'll write a small internal function in the testutil helpers instead. It takes an `AdnInitializationStatus` and returns the anonymous object. I'll name it `uninitializedSdk`. It uses fully qualified names so the helper file's imports stay as they are.

In this file, the inline object goes away and is replaced by `uninitializedSdk(AdnInitializationStatus.NOT_INITIALIZED)`. Then Context, SdkInitializer, AdnInitializationCallback, AdnMediationType and OnSdkInitializedListener become unused here and can be dropped. AdnInitializationStatus is still needed for the argument. SdkStartTest still uses AdnMediationType elsewhere, so that import stays there. The behaviour must not change: the handler should still report exactly "loadFailed:SDK_NOT_INITIALIZED". The existing assertion already pins that down, so no new test is needed.